The SMS verification-code scene names ("findpwd", "loginphone", "regphone") are hard-coded as string literals in each login fragment. A typo or a backend rename would silently break code delivery. Every flow should take its scene name from one shared place so the values stay consistent.

Right now ZwForgetPwdFragment's getCode passes the literal "findpwd" to LoginImplAPI.getCode. The account-login fragment passes "loginphone", and the phone-register fragment passes "regphone" both to getCode and to phoneRegister. Each value is typed wherever it is used, so nothing keeps them in sync with the server's expected scene types. I'm adding named constants on ServiceConfig in the net.base package: find_pwd, login_phone and reg_phone. Each fragment imports ServiceConfig and references those constants instead. ServiceConfig already lives beside the network layer, so it fits better than a local constant in each fragment, which would only move the duplication around.

The constants must hold exactly the strings used today, so the requests the server sees do not change. In the register fragment I'm also dropping the redundant findViewById casts. In the login fragment I'm renaming helpListener to goPhoneLogin, because it switches to phone-code login and is not a help action. Any remaining literal uses of these scene names elsewhere still need a look. A check should confirm that each constant equals its former literal.